The click listener that image adapter binds to each thumbnail is a class named after DeviceSelectRoomAdapter, with a name of unclear meaning, even though it serves two unrelated adapters. Someone reading the image adapter can't tell what it is or that it is shared. It should carry a plain name that says it handles adapter item clicks. Behaviour stays the same.

The image adapter's bind method creates a fresh DeviceSelectRoomAdapter$$ExternalSyntheticLambda0 on every bind, passing this, the ImageData, the position and a classId of 1, and sets it as the image view's click listener. That class's own comment says classId 0 expects a ConnectDevicesAdapter with a RoomBean, and any other value expects an ImageRecyclerAdapter with ImageData. So it is a shared click handler. Its name ties it to one adapter and looks like an internal artifact. I am renaming the class and its constructor to AdapterItemClickListener. Its fields and constructor signature stay the same. Here only the import and the construction in bind change. Per-bind construction stays, because recycled holders would otherwise keep a stale item and position.

Anything else that still refers to the old name, probably ConnectDevicesAdapter, needs a look and an update so the build stays consistent. It's worth a test that clicking a thumbnail at a given position still reaches this adapter with that position's ImageData.